The admin list screens can only ask the admin endpoint for a list as request 2. A subclass that wants a second call, for example to fetch one item's details, cannot tell the replies apart. Each call needs to come back tagged with its own request code.

Right now ListFragment.load(action) always builds the app_admin.php URL with the action and bizid. It hands it to a JsonTask constructed with the fixed code 2, so every reply reaches the callback as 2. The showReply contract already says request 2 is the list and other requests belong to the subclass. Nothing can produce those other requests yet, because the code is hard-wired.

I'll have load take the request code as a parameter and pass it to JsonTask. onCreateView keeps the list behaviour by calling load(action(), 2). This is better than a second, near-identical method in each subclass, because the URL building and the progress dialog stay in one place. Every existing caller of load with a single argument now fails to compile and still needs a look. A test should check that the initial load arrives as code 2 and that a subclass call with another code comes back with that code.